A click on a loading-screen button is lost if it lands before the screen's first frame, for example when the user clicks while the mod is still booting. The button's url should open anyway, so the links on the loading screen work from the first moment.

Right now the render method of ScreenDisplayer calls handleClicks at the very top, straight after the opened check. Only afterwards does it compute the bar, text and buttons, and call drawButtons. On the first frame no button has been laid out yet, so it has no bounds. A press queued before that frame is read, hit-tested against nothing, and consumed. The click is simply dropped. Later frames work only because the bounds left over from the previous draw happen to match.

The fix is to read the mouse after drawButtons and before Display.update. That way each frame hit-tests against the bounds just computed. I could instead make handleClicks lay out the buttons itself, or skip reading events until the first draw. Both would duplicate the layout or add state, and reordering does neither. The events still get drained every frame, so nothing piles up. I will also update the javadoc so it says "up to this frame" rather than "since the last frame".

A test should queue a press and release over the default button before boot, flipping y since LWJGL counts from the bottom. It should then assert that the button's url was opened exactly once.